Clicking a filter option in a track list's sort and filter menu crashes the app. The shared click handler behind it only knows the search results' shuffle/continue button and throws on any other kind. Every kind built through it must run its real action, so the sort menu's options and the shuffle button both work.

Today n_2 keeps first, second, third and kind as public fields. Its f() switches on kind, and only case 13 has a body: it calls QueueActions.shufflePlay with the view model, context and playing state. Every other kind throws IllegalStateException("n_2 kind " + kind). The filter options of the sort menu (t0.b_2 kind 17) build n_2 with kind 9, so picking one hits that throw.

I could add a case 9 next to 13, but app.keys.ActionDispatcher takes the same (first, second, third, kind) values and already carries the bodies per kind. It is a final class, so it cannot be subclassed. Instead, n_2 builds one in its constructor and forwards f() to it. This keeps a single set of bodies rather than two copies that drift apart, and f0_2 moves to the same pattern by falling back to MultiCaseLambda.

I still need to check that ActionDispatcher's kind 13 really does shufflePlay, so the search button keeps working. The public fields go away, so any code reading n_2.first, second, third or kind has to move to body. A test should click a sort menu filter option and see the callback run, click the search shuffle button and see a shuffled queue, and confirm an unexpected kind behaves as ActionDispatcher decides.